The Play Services checks in ViewFinder reach into Google's API through members with unclear, unreadable names instead of the library's documented entry points. This breaks when the Play Services dependency changes, and nobody can read it. Availability checks and error messages should go through the public API.

Today the availability check in ViewFinder reads GoogleApiAvailability.鱒 and calls isGooglePlayServicesAvailable with the context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. getPlayServicesErrorString calls ConnectionResult.齃(code). Both names are unclear. They probably resolve only against one specific build of the library, so they are fragile and hard to read. I'll switch to GoogleApiAvailability.getInstance() for the availability call. For the message I'll use getInstance().getErrorString(code) on the same singleton, not some ConnectionResult helper, so the two methods share one entry point.

The existing behaviour stays as it is. Availability starts at 1, which the comment says means SERVICE_MISSING, and the catch of Throwable still leaves that default in place. The version-code argument doesn't change either. No other files change alongside this one. Other files probably need the same treatment, and the build's Play Services dependency needs a look to confirm getInstance and getErrorString are available. A test should check that the availability method returns the real status code, that it returns 1 when Play Services throws, and that getPlayServicesErrorString gives a non-empty string for known codes.